The answer-key dialog shown during play no longer builds against the reworked play activity. Its inflater field, its "next" sound method and the listener that closes the dialog have all been renamed or reorganised. The dialog should again inflate its layout, play the next-question sound and continue correctly when the player taps the next button.

Right now the runnable builds an AlertDialog from the alert_dialog_kunci_jawaban layout through owner.activity.layoutInflater. After showing it, it calls owner.activity.playSound and attaches a KunciNextClickListener constructed with the runnable itself. The activity now names its inflater field `inflater` and its sound method `playNextSound`. The sibling trophy and delayed-task runnables are moving to those names too, so this class is one of the remaining references to the old names and has to follow. I rename the references and keep the rest of the body as it is, apart from the next-button listener. The builder, inflater and view stay in activity fields, the transparent window background stays, and the listener is still attached last because it needs the created dialog.

For the next button, I switch to the play activity's shared dialog-next listener. It is handed the activity directly rather than this runnable, so the listener does not depend on the runnable's owner. I still need to confirm that this listener does what KunciNextClickListener did: dismiss the dialog and move on. A test should tap btn_lanjut and check that the dialog closes and the next question appears.